The Oblivion and ash-themed plant sets are incomplete. There is a Cortex dead bush and Ashen reeds, but no Oblivion dead bush and no Ashed reeds block, so neither can be placed, picked from the creative plants tab, or referenced by its id (`oblivion_dead_bush`, `ashed_reeds`) in commands, data packs or world generation. Both plants should exist as proper blocks with items in the plants tab. They should render with the same see-through cutout look as the neighbouring plants, so the biomes that expect them can use them.

The block registry already covers the sibling plants. `CORTEX_DEAD_BUSH` is registered next to the other ground cover, and `ASHEN_REEDS` sits among the carbonized and charred plants. Each of those classes also has its `registerRenderLayer()` call in the client setup block. Nothing exists for an Oblivion dead bush or for Ashed reeds, so any model, loot table or feature that names those ids has no block to point at.

The fix is to register two more blocks through the same `REGISTRY.register` supplier pattern, backed by `OblivionDeadBushBlock` and `AshedReedsBlock` in the block package. I am placing each entry beside its closest relative: the dead bush under `CORTEX_DEAD_BUSH` and the reeds under `ASHEN_REEDS`. Registry ids come from the string name, not the field order, so this placement is only for readability. I use the single-line form for `ASHED_REEDS` even though `ASHEN_REEDS` wraps its supplier onto a second line. The difference is cosmetic.

I am giving each plant its own class rather than registering a second id that points at `CortexDeadBushBlock`. Render layers here are set per class through a static `registerRenderLayer()`, and separate classes keep room for behaviour that differs, such as what soil each plant survives on. The Oblivion bush probably wants Oblivion dirt. That still needs a look in the class itself.

The render-layer call is easy to forget and it matters. Without `OblivionDeadBushBlock.registerRenderLayer()` and `AshedReedsBlock.registerRenderLayer()` in the client setup, the cross-shaped textures would probably draw with opaque backgrounds instead of cutouts. I am putting each call beside its sibling's call, matching the registration order.

On the item side, both blocks need block items made with `block(...)` in `TAB_ALTERLANDS_PLANTS`, next to `CORTEX_DEAD_BUSH` and `ASHEN_REEDS`. Otherwise they cannot be picked from the creative tab. The three similar names need care. `ashed_reeds` must not be confused with `ashen_reeds` or with the existing fixed-id `ashed_reed_item`. The comment on that item warns that renaming it leaves saved stacks unresolved, so it stays as it is. The new block gets a distinct id, and whether the old item should place the new block is a separate question. Blockstate, model, texture, loot table and language entries for both ids also have to exist, and they still need checking.

A test should confirm that the block registry resolves `oblivion_dead_bush` and `ashed_reeds` to instances of the right classes. It should also confirm that the item registry has matching block items in the plants tab, and that `ashen_reeds`, `cortex_dead_bush` and `ashed_reed_item` still resolve as before. A client-side check should confirm that both new blocks render as cutouts. A survival check should confirm that each plant can be placed, stays on its intended ground, and drops what its loot table says.